The doctor app's activities still depend on the shared norravex library for their titlebar base activity and status-bar helper. The app should use its own doctor-package versions of these two classes, so that titlebar and status-bar behaviour can be owned and adjusted within the doctor module.

This Java activity, like many Kotlin and Java screens in the doctor module, extends BaseTitlebarActivity from com.norravex.base.activity and calls StatusBarUtils from com.norravex.uitls. Other norravex imports stay put, such as the base adapters, CommonApiHelper, GlideUtils and the pull-refresh widget here, and ProgressDialogUtil, EventBusUtils or TimeUtil elsewhere. I am only repointing the two imports to com.ixrarel.doctor.base.BaseTitlebarActivity and com.ixrarel.doctor.utils.StatusBarUtils. I could keep a compatibility subclass in the old package, but switching the imports directly makes the dependency explicit. Note that this file still imports com.norravex.R, which I leave alone.

The doctor-package classes must keep the same API that callers use: the titlebar hooks subclasses override, and the static StatusBarUtils methods. I still need to check that against each call site. Every screen importing the old names, including splash and preview activities, needs the same switch. A clean build, plus opening a few screens to confirm the titlebar and status-bar colour look unchanged, would confirm it.